Child-model visiting in the GraphQL model classes calls the mutating visitor through a single-letter method, `b`. Anyone reading or extending these accept methods has to already know that `b` means "visit this child and give back either the same instance or a replacement". The goal is to call that entry point by a name that says what it does, everywhere it is used, including the album fields model.

Behaviour must not change. Children are still visited only when non-null, and a copy is still made only when the visitor returns a different instance. Most of the call sites are in other model classes.

In the album fields model's accept method, I call `h()` first and then go through each child field in turn: cover photo, explicit place, media owner object, description, owner, privacy scope and summary. Each child is handled only if its getter returns non-null. I pass it to `graphQLModelMutatingVisitor.b(...)` and cast the result back to the field's concrete model type. Then I compare the result by reference with the current value. If they differ, `ModelHelper.a(copy, this)` gives me a copy, which I create on the first change and reuse on later ones, and I write the new child into that copy. For the very first field, cover photo, the helper gets a literal `null` rather than the variable, which works out the same because `copy` starts as null.

The problem is only the name. `b` tells a reader nothing. This accept logic is repeated across many model classes, such as the greeting-card feed unit, the privacy scope nested inside the album, and the groups-you-should-join profile, and every one of them reads `visitor.b(child)`. Calling it `visit` states the contract directly: hand the visitor a child and get back that child or its replacement.

I will rename the method on the visitor type and update every caller in the same change. I don't want to add `visit` alongside `b` and forward one to the other. That would leave two names for one operation, and since these models are generated in a uniform shape, a mechanical rename across all of them is cleaner. Because I am keeping the name `b` nowhere, any caller I miss will fail to compile rather than behave wrongly. That makes the compiler the real checklist for the other model files that are not in this set. Before removing `b`, I also need to check whether any visitor implementations override it, since each of those has to be renamed too.

Nothing else in this method changes. The null guards stay, so a null child is never visited and never replaced. The comparison stays `!=`, by identity, so a visitor that returns an equal but distinct instance still causes a copy. The description and summary fields both use the text-with-entities model type. Each has its own local variable, and that stays as it is. The `ModelHelper.a` name is just as opaque, but renaming it is outside this task, so I leave it.

Edge cases are limited to what the rename could accidentally disturb. The order of visits must stay field by field as it is now, since a visitor may care about order. The casts must stay the same, because the visitor still returns a general model type. Keeping the `h()` call first, and whatever follows later in the method, in the same order is part of this.

For tests, I want a visitor that returns every child unchanged, and then assert the accept method returns the original instance with no copy made. I also want a visitor that replaces a single child, such as the summary, and assert that the result is a new instance with only that field swapped. Finally, a case where several children are replaced should confirm that all the new values land on one copy. These pin down that the renamed call is wired into each field.